The request classes in com.fentador.api.request, including SettlePurchaseOrderItemWiseRequest, refer to types and helpers through unclear short names such as i_2 and Intrinsics.c. That makes it hard to tell what the design and material fields hold or what the constructor checks do. They should use the real Gson JSON array type and the standard Kotlin not-null parameter check. The constructor signatures should read clearly, and the behaviour and serialized request body should stay the same.

Today SettlePurchaseOrderItemWiseRequest imports e.c.d.i_2 for its design and material fields and h.t.c.Intrinsics for argument checks. Its constructor calls Intrinsics.c on the five String parameters, from purchase_order_master_id through settle_by. Design and material are stored without a check. Where these names point is unclear from the code. In use, i_2 holds a JSON array and Intrinsics.c does a null check that names the parameter. I want to switch to com.google.gson.JsonArray and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered a type alias or a wrapper that keeps the short names, but that would leave the same ambiguity in place.

The check set stays exactly as it is. The five Strings are checked, and design and material stay unchecked and may be null, the same as in SettleOrderItemWiseRequest. Field names do not change, so the JSON keys Gson writes should stay the same. The sibling request classes need the same update. In classes that import i_2 as the array type and name h.t.c.i_2.c in full, I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter out in full. Callers that build an i_2 probably need to pass a JsonArray now, so that still needs a look. The constructor comment still mentions Intrinsics.c, so its wording is worth a look. A test should pin down three things: a null String argument throws and names the parameter, a null design or material is accepted, and the serialized body keeps the same keys.